The message centre test only checks that the list's adapter reports the right number of items once private letters arrive. It never checks what the user actually sees. We want a test that renders the activity at a phone's screen size and confirms that, after the letters header ("自动回复"), a letter's session shows the sender and the message text. A layout bug that hides rows would then fail the suite.

The existing test feeds letters through MessageCenterModel.praseScripMsg and asserts that the recycler_view adapter has 4 items. That proves the data reaches the adapter, but not that rows are laid out and drawn. A zero-height list, a header covering the sessions, or an unbound view holder would still pass. The fix is to assert on rendered text. The neighbouring community test makes the same move for TalkActivity, using a shared OnScreen.waitFor helper on the decor view, so I will reuse that helper rather than walk the RecyclerView's children by hand. That keeps both tests checking the same thing: what ends up on screen.

Robolectric's default display may not match a real device, so I pin the size with @Config qualifiers "w360dp-h640dp-xhdpi". I build the activity with setup().visible() so that layout actually runs, then wait until "hi" appears, which lets any posted or async binding finish. One letter from "u1" is enough. The assertion checks that the header text "自动回复", the sender's nickname "nu1" (probably how the letter helper derives nicknames, worth confirming) and the body "hi" are all present. It passes the captured screen text as the failure message, so a failure shows what was actually rendered. I still need a static import for assertTrue and imports for OnScreen and Config.